Logging calls in SharedPrefs, and in many other classes, pass raw numeric category masks such as 2048 and 1048576. Nobody reading them can tell which subsystem a message belongs to, and the numbers are easy to mistype or let drift from the logger's definitions. Every call site should name its log category, so logs stay readable and filtering by subsystem stays correct.

Today SharedPrefs calls Log.trace with bare ints. The JSON audio-tracks parse failure logs under 1048576. disableStatusChecker and dumpStatusChecker log under 2048. The other classes have the same pattern: Log.e(2048, ...) in the JSON-parsing models, the caches and the notifications; 1048576 in DeviceBrandHelper and GdxHelper; 128 in ServiceModel. Judging from where each value appears, 2048 is probably the data-cache category, 1048576 the utility category and 128 the app category. I'll use the named Log constants DATA_CACHE, UTIL and APP in their place. I need to confirm those constants exist on Log and hold exactly these values. If they do, the change is purely a renaming and adds no new masks, which keeps runtime filtering unchanged.

I'm not going to remap categories in the same pass, for example moving the audio-track parse error into a data category. Keeping each call on its current mask makes the change mechanical and easy to review. Other files use the same literals, so I'll search the whole project for leftover numeric masks. A useful test asserts that Log.DATA_CACHE equals 2048, Log.UTIL equals 1048576 and Log.APP equals 128, so the constants can't drift from the values they replaced.